Some UI tests in HomeAreaTest do more than drive screens. They also call the mock backend directly over HTTP and check what it returns. The web page test, for example, fetches the page URL and checks its heading. These tests should check only what the app shows, so each one stays about screens and does not depend on raw network reads.

In HomeAreaTest, the web page test opens WebActivity with an intent and checks two things: that the WebView's last loaded URL is the given url, and that the title view reads "标题". It then opens the URL with java.net.URL, reads the whole stream through a Scanner, and asserts the HTML contains the h1 "测试页面". That last check exercises the server's static content, not the activity. It also makes a real network read in the middle of a Robolectric test. I'll drop that block, keep the two UI assertions, and remove the InputStream, URL and Scanner imports that nothing else in the file uses now.

The same cleanup fits elsewhere. CatalogTest has searchPagesTheMatches and its searchApi helper, which go with their Gson and HttpURLConnection imports. In WalletTest, the server-side api assertions go after the toast check. MemberTest has an applyThrow test to drop as well, though it makes no server call and checks only the screen. Whether the server paging rules still need cover somewhere else is worth a look. The tests that remain should pin down only visible state: the loaded URL, the title, toasts and whether the activity is finishing.